When the lean-task service is configured with a callback object instance rather than a callback class, concurrent asynchronous createLeanTask requests interfere with each other. Every request configures and runs that same shared object, so a later request can overwrite an earlier one's callback address, task name and input before the earlier callback runs. The earlier request's result can then be built for the wrong task or sent with another request's data. Each async request should produce its own callback built from its own task and input, however many requests arrive before the callbacks run.

In `LeanTaskOperationsImpl.createCallBack`, there are two ways to get the callback runnable. If `callBackThreadClass` is set, it calls `newInstance()`, so every request gets a fresh object. If instead a configured `callBack` instance is set, it returns `this.callBack` itself. The per-request values (address, task definition, task name, input, headers) are then probably set on that object before it is handed off to run. With the instance path, two requests that arrive close together write into the same fields. Whichever request writes last wins, and both runs read its values.

The fix is to hand each request its own copy of the configured instance. Creating a new object through reflection on the instance's class would lose whatever state the caller configured on it. It also fails for anonymous subclasses, which are exactly how tests set a callback up. So I'll make `AbstractLeanTaskCallBackOperationThread` implement `Cloneable` and override `clone()` with a covariant public return type that calls `super.clone()`. `createCallBack` then returns `this.callBack.clone()`, and its throws clause grows `CloneNotSupportedException`. Callers of it probably need their signatures or catch blocks checked.

The edge case is that `Object.clone` is shallow. Mutable fields such as the headers list stay shared between the prototype and its copies. That is fine as long as per-request setters replace a field rather than mutate its contents; `setHeaders` assigns a new list, but whether any code mutates the list in place still needs a look. Subclasses that hold their own mutable state would share it too. The class-based path is unchanged.

The test needs to make the race deterministic. I'll install an anonymous `EchoLeanTaskCallBackOperationThread` on a server. Its `run()` waits on a latch, for up to 10 seconds, before calling super, so no callback can run until both requests have configured theirs. I'll send two async requests with task names "approve" and "review", then release the latch and poll the callback server's output messages until two more arrive or the wait runs out. An override of `createOutputMessageFrom` records the task name each run sees. After sorting, the recorded names must equal exactly "approve" and "review". With the shared instance, both runs would see the same name. The server gets stopped in a finally block.